When the next page of an organization's article list fails to load, the list's footer doesn't show a failed state. Users get an error toast, but there is no retry footer, and the list may ask for the same page again by itself. A failed page load should leave the footer marked as failed, waiting for a tap.

Both error callbacks in OrgArticlePresenter currently do the same two things when the view is present. They call view.completeRefresh() and then view.showError(code). Neither tells the load-more footer that the request failed. One is the shared orgArticleListCallback, the other is the inner callback that fetches the ids. Going by the comment I'm adding, completeRefresh probably checks isLoading() to decide how to end the footer, so the footer likely ends up looking complete or idle, or it triggers another load. I'll call view.showLoadMoreErr() first in both error paths, ahead of completeRefresh. The order matters because completeRefresh should already see the failed state. I also need to check that the view implements showLoadMoreErr by setting the adapter's load-more module to its fail state.

For the test, I'll load one page and then delete the org on the server so the next page is refused. Then I trigger loadMoreToLoading and wait for the toast. After that, the status should be LoadMoreStatus.Fail and the list should still have one row, with no repeated request.